Once an answer has been graded, tapping an option in the drill answer screen must not record a new selection. The fragment has to keep this behaviour after the shared helpers change: the graded state is now read through a call rather than a property, and getIntentStr comes from the ext package.

In the item click listener, the fragment looks at isPiGaiEd. Only in its `no` branch does it take the question and send the selection with subId, quesId and typeId. Elsewhere the intent helpers are being reshaped. WordDetailsActivity moves from getIntentStr(this, key, default) to a receiver-style getIntentStr(key, default), and DrillNoteSendActivity now takes non-null Strings from getIntentStr. The graded flag has probably become a function as part of the same work, so the fragment still reads it as a property and will no longer build.

I'll change the check to isPiGaiEd().no({...}) and import getIntentStr from com.priretor.ienglish.ext, keeping the selection logic exactly as it is. I still need to check where isPiGaiEd() is defined and whether it reads the current state on each call. If it does, grading mid-session takes effect straight away. A test should show that a tap before grading records the chosen item, and that a tap after grading records nothing.